Three problems in the cart and checkout flow need fixing. After every cart line is deleted, the delete button stays on screen, and tapping it only complains that nothing is selected. On the order page, the address picker reports the chosen row through its result code, so backing out of the picker can replace the address the user already picked. The points field uses a phone dial pad, which lets users type signs and symbols, and a lone decimal point crashes the submit check. The emptied cart should hide its delete button, backing out should keep the picked address, and points input should accept only digits and a decimal point, with bad amounts refused.

Today the order page's onActivityResult treats the picker's result code as the index of the chosen address. The address screen finishes with its result code set to the row it picked, for example 1 for the second row. The result code is really meant to mean success or failure. If the user opens the picker and backs out, the result code is RESULT_CANCELED, which is 0. It is probably then read as "take address 0", so a back-out silently overwrites the address the user just picked.

The fix is for the picker to finish with RESULT_OK and put the picked index in the result intent as a "pos" extra. The order page should only change the address when the result is OK and carry that extra. I prefer this to keeping the index in the result code and just skipping 0. Skipping 0 would make the first row unpickable and would leave the meaning of the code overloaded. The address screen's own test should then expect RESULT_OK and a "pos" of 1. The comment next to the address_ll click also needs to describe where the index now comes from.

For points, integral_edit is set to TYPE_CLASS_PHONE, and that keypad happily accepts '-' and '#'. I will switch it to TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL, which allows digits and one point and nothing else. Even with that keypad, a lone "." gets through. isThan calls Double.parseDouble on the typed text, which throws NumberFormatException on ".". I will catch that and show the same "抱歉,您的积分不够！" toast the shortage path uses, then return false, so submit is refused rather than crashing. The balance text in integral is still parsed as a double without a guard. I will leave that alone and correct the doc comment so it no longer claims both fields throw.

For the cart, the delete button currently stays visible after the last line goes. Tapping it then toasts "请选择要删除的购物项!". Whatever refreshes the list after a delete, probably in the cart fragment, should hide shopecar_del once the list is empty. I still need a look at where that visibility is toggled, so that it comes back when items are added again.

In CartTest, the deletion scenario should end with the button no longer shown once rows() reaches zero, replacing the old toast check. The checkout scenario should pass the picker's real result intent into receiveResult and assert the address row shows "王大明", "13800000011" and "中山中路20号". It should then open the picker again, return RESULT_CANCELED with no intent, settle, and assert the same three texts remain.

For points, the test should dispatch key presses for 1, minus, pound and 0 and expect "10", since the number keypad drops the sign and symbol. It should then try "." and "600" in turn, resetting ShadowToast before each submit and expecting the shortage toast both times. After that, the order count should still be 6 and no activity should have started. The test needs imports for Activity and KeyEvent.